The LingYe splash ad wrapper's `show(ViewGroup)` gives up on finding the hosting Activity whenever the container's context is a wrapper around it, such as a ContextThemeWrapper. The splash ad then gets no Activity even though one exists. It should resolve the underlying Activity and show normally.

Right now `show(ViewGroup container)` takes `container.getContext()` and passes it to the two-argument `show` only if it is directly an `Activity`. Otherwise it passes null. Views inflated with a themed context, or created inside wrapped contexts, often report a `ContextWrapper` whose base chain eventually reaches the Activity. The direct `instanceof` check misses those cases.

I'll add a small static helper that walks `getBaseContext()` while the context is a `ContextWrapper` and returns the first `Activity` it finds. It returns null when the chain, such as an application context's, ends in a non-wrapper, or when the input is null. Since `Activity` is itself a `ContextWrapper`, checking it inside the loop covers the direct case too. The null-container path stays the same and still yields null. A test should check three things: an Activity wrapped in one or more ContextWrappers resolves to that Activity, a plain Activity still resolves, and an application-only chain returns null.